The tree view has three small consistency bugs. When there is no usable tree state, the collapse-all and expand-all actions keep whatever enabled state they last had instead of being disabled. Re-showing the file name panel can add it again without first removing it. The node array returned by createSelection still contains shallower nodes that were just dropped from the tree's selection. The returned nodes should match what the tree actually has selected.

In the method that updates the expand and collapse actions, only the branch where the outer condition holds sets actionCollapseAll and actionExpandAll. When that condition fails, both actions keep their previous state, so a stale "Collapse All" can stay clickable. I'll add an else branch that disables both. In the file name panel toggle, the hiding branch removes fileNamePanel, but the showing branch just calls add with BorderLayout.NORTH. A repeated call could then try to add a component that is already there. Guarding with a null check and removing the panel before adding it again keeps the layout idempotent.

The main issue is createSelection. It reads paths once at entry as a final array, narrows them into the list p, and pushes p into the tree. It then builds the returned nodes from the original paths. The existing comment even admits that the result still holds the dropped shallower nodes, so callers see a selection the tree doesn't have. Rather than converting the tree's selection a second time, I'll make paths non-final and reassign it to the narrowed array that is handed to setSelectionPaths, then update the comment. A null selection still yields an empty array. A test should select nodes at mixed depths and assert that the returned nodes equal the tree's selection after the call.